The helper class e_2 exposes its utilities under single-letter names such as o, p, j and B. Call sites cannot be read, for example what e_2.o(...) returns when deciding whether SybeNixLog is enabled. Each of these helpers should have a name that says what it does, so callers read clearly and nobody has to open e_2 to check.

In SybeNixLog's static initializer, e_2.o reads two system properties. The first is persist.debug.sybenix, defaulting to "false". The second is persist.sys.log.ctrl, defaulting to "no", and it is read inside the try. Logging turns on for eng or branddebug builds. On any other build it turns on only when both properties are set. Nothing here is broken; the trouble is that "o" tells the reader nothing. I am renaming it to getSystemProperty and leaving the arguments, defaults, comparisons and the try/catch as they are, so behavior stays the same.

The same helper and its siblings are called from many places. NestedScrollLayout and ReboundOverScroller call o. ReboundOverScroller also calls p, which becomes getRefreshRate. The other renames are j to systemDpToPx, B to disableFocusAndAccessibility, g to checkOneShotEnable, A to pxToSp, C to setWideColorGamut and c to putCallerInfo. Every call site has to move together or the build breaks. A comment in CardViewHelper still says e_2.j and probably needs a look. No behavior changes, so a compiling build plus the existing tests should be enough.